On the upgrade screen, when a beta download has already failed, tapping 取消 (cancel) should only dismiss the prompt. It should not start the download again, even if the apk has become reachable by then. A failed download must stay failed until the user asks to retry. Otherwise a cancel quietly triggers a download and leaves a file in storage.

The existing test only covers the failure path: a missing apk URL leaves the task in DownloadTask.STATE_FAILURE and shows FileNotFoundException in the progress text. What 取消 does after that failure is not pinned anywhere. That is the risky spot. If the cancel handler goes through the same code that toggles or resumes the download task, a failed task could be restarted. Since the apk URL points at a local file, the restart would then succeed. So the only change is a regression test that reproduces exactly that sequence.

The test starts an upgrade whose apkUrl is a temp file that does not exist yet, then opens the upgrade activity from the settings. It waits until BetaDownloadTask reports STATE_FAILURE. Only then does it write 1000 bytes to the apk path, so a restarted download would actually succeed. It then clicks tv_cancel and calls AppDriver.settle. It asserts that the state is still STATE_FAILURE and that no 2.4.0.apk exists under Beta.storageDir. Checking both the state and the file catches a restart that finishes before the state is read. The test needs the assertFalse import.